When an H5 page fails to load, for example because the host cannot be resolved, the container shows no friendly error page of our own. We want failed main-frame loads to show a bundled error page that says "页面加载失败", with the original URL kept as its base URL.

Today the mPaaS/Nebula setup in HMriverInitImpl does several things. It initialises ResourceCache and registers a few Nebula providers through H5Utils.setProvider, the last being H5AllowFileAccessProvider, which lets H5 pages access files. Nothing is registered for H5ErrorPageView, so a failed load falls back to whatever Nebula does by default. The fix is to register our own HBCH5ErrorPageView under H5ErrorPageView's class name, in the same init block, right after the file-access provider. That keeps all provider wiring in one place rather than hooking each WebViewClient. The implementation class itself still has to be written elsewhere. It should render the bundled page through loadDataWithBaseURL, passing the failing URL as the base URL.

The test should start a URL through MPNebula and fire onReceivedError for a main-frame request with ERROR_HOST_LOOKUP. It should then check that the last loadDataWithBaseURL call used the original URL as its base and that the HTML contains "页面加载失败".